The test classes and many of their methods open their doc comments with labels like "Job 2:", "Jobs 1 and 2:" or "Job 9:". These point to a numbered list of jobs that a reader of the test suite has no way to look up, so they mean nothing to them and only add noise. I want those prefixes gone from every test doc comment, both on classes and on methods, with each comment starting directly on its description. The wording of the descriptions themselves should stay exactly as it is.

In WatchPlaybackTest the class Javadoc begins "Jobs 1 and 2:", and several test methods begin "Job 2:" or "Job 9:". These are playbackShowsTheCoursePromotionsAsTabs, aLessonsHandoutIsListedInItsPlaybackRoom, aHandoutOfAnotherKindTappedLeavesThePlaybackRoomOnItsHandouts and theTeachersWeChatPromotedFirstShowsItsButtonInThePlaybackRoom. Each description already says what the test covers, and the job number adds nothing a reader can act on. The same pattern appears in other test classes: WeChatTest, AskByOutlineTest, AdsTest, GroupDialogTest, AccountTest and ShareTest. Most likely more files have it too, so I need to search the whole test tree for "Job " and "Jobs " at the start of Javadoc comments rather than rely on the files I already know about.

The fix is to delete the prefix and capitalize the first word that follows, so each comment still reads as a sentence. For example, "the room's tabs…" becomes "The room's tabs…" and "a lesson with a handout…" becomes "A lesson with a handout…". I'm choosing not to swap the numbers for some other cross-reference, such as links to classes or a legend. The descriptions already name the parts of the app they exercise, for example CourseTab and ShowPopUtils.AddQqGroup, and those mentions stay as they are. I'll also leave alone any comment that has no job label, such as "The playback tab of the lessons screen." and "Profile, account security, then the password check of the row tapped."

I have to be careful to keep the rest of each comment unchanged, including the Chinese tab name 讲义 and the parenthetical notes. Only Javadoc text changes, with no code or assertions touched. So no new test is needed: the existing suite simply has to compile and pass as before. Afterwards, I'll run a final search for leftover "Job" prefixes to confirm none were missed.